The one-time hole-type migration in the application class gets marked as finished even when it fails with an SQLException partway through, so it never runs again and the data stays half-updated. The flag should be recorded only after the update really commits. Two smaller problems are also wanted fixed. The log-file cleanup crashes when the log directory can't be listed. The log writer leaks its file handle when a write throws.

Right now the SPUtil.put(this, updateHoleType, true) call sits in the finally block after the connection cleanup. So it runs whether or not databaseConnection.commit(null) was reached, and the comment there even says so. An SQLException logs "HoleInfo 更新孔类型错误" and still sets the flag, which means the migration is never retried. I'll move the put to just after the commit inside the try. That way only a successful commit records completion, and a failure leaves the flag unset so the next launch tries again. I'm not putting it in the catch or adding a retry counter, because running the same update again on the next start seems to be the intended recovery. I'll leave a short comment in finally that states the new rule. Someone should still check that rerunning the update over partly migrated rows is harmless.

In the log cleanup, dirs.listFiles() can return null if the directory can't be read, and the for-each loop would then throw a NullPointerException. I'll return early in that case. In writeLogToFile, fw.close() is skipped whenever write or flush throws, so I'll use try-with-resources and keep the outer catch as it is. Tests should check three things. A forced SQLException leaves updateHoleType unset. A successful run sets it. A null listing doesn't crash.